The artifact panel (the code/table/live-preview view for chat artifacts) no longer builds against the project's current shared UI helpers. It still calls into shared-element, syntax-highlighting, scroll, shape, font and node-factory APIs under names and types that have since changed, and its tab and dialog click handlers use a state-setter class that is gone. The panel should build again and behave as before: same tabs, same highlighting, same shared-element transition keyed per artifact, same scroll and table rendering. Nothing user-visible should change. The goal is only to get this screen working with the current helpers.

Today renderArtifactPanel takes a SharedScope for the shared-element transition and uses SharedScope.sharedElement and SharedScope.rememberKeyState with the key "artifact_" plus the artifact id. Highlighting goes through MarkdownParser.highlight and is stored as an AnnotatedText. The view-mode tabs (Table Grid, Markdown, Code, Live Preview, Split / Console), the wide-viewport toggle, the edit button and the report dialog dismiss all build a StateSetter around a state holder with an integer selector. Scroll states are held as ScrollPosition, the grid background shape as RectShape, fonts as FontFamilyRef, and nodes start through UiNodeFactory.shared. Those names are what no longer line up with the shared code, so the file fails to compile.

The cause is not in the panel's logic; the helpers it depends on now go by other names and types. The fix I want is to point every call site at the current API and keep the control flow, the remember keys, the integer selectors (2, 3, 4, 5, 6, 7, 8, 9) and the changed-bit checks exactly as they are. I could rewrite the tab handlers as fresh lambdas or a small local class, but the shared action class with a selector is already what the rest of the code uses, so reusing it keeps one dispatch point. I need to check that SettingsResetAction's selectors 2 through 9 still mean "set this state" for the same targets the old StateSetter did; if the numbering differs, a tab would silently flip the wrong state.

Concretely: the sharedScope parameter becomes an ActiveStateTracker, and the modifier comes from ActiveStateTracker.withSharedElement with a key from rememberStateHolder. withSharedElement apparently returns a wider type, so I cast back to Modifier2. Highlighting becomes MarkdownParser.highlightCode and its result type is em, which also flows into the code-body parameter. The scroll states become bj7, and the grid rectangle is typed ShapeValue. The node factory reference becomes UiNode.factory in both the root and bar node setup. The names em and bj7 are unclear, but they are what rememberScroll and highlightCode return, so I take them as they are.

The state holders passed to SettingsResetAction are declared as StateHolder here but the constructor wants MutableState, so I cast at each site. That is only sound if every one of reportDialog, viewMode, wideViewport and promptVisible really is a mutable state at runtime; in the code-body function they arrive as StateHolder parameters, so that is worth a look before relying on the cast.

The title text and console log lines used FontFamilies.monospace; I switch them to FontFamilies.LABEL typed as the Compose FontFamily. I should confirm LABEL is the monospace face the old reference meant, since the console and title would otherwise change look. Alongside this, the console entry (level, message, line, with 0 meaning no line) and the preview mode (code, live preview, split console) get their own small types so the panel's signatures resolve; the console rendering here reads entry.message and the line number, so those fields must match.

A test should pin down that each tab sets viewMode to the value that selects that tab, that the wide toggle flips wideViewport, that the edit button shows the prompt, and that dismissing the report dialog clears it. It should also check that highlighting is recomputed when the code or dark mode changes, and that the shared-element key is still "artifact_" followed by the id, so transitions from the chat bubble still match.